After a game over, clicking Restart on the "Game Over!" window sets points back to 0 and lives back to 3 and starts a new round. The hearts display still shows the old, depleted heart count. Restarting should show the hearts for three lives again, so the display matches the actual lives.

The Restart button's action listener calls points.setPoints(0) and lives.setLives(3), then sets gameStarted and gameRestarted. The existing comment says outright that the hearts icon is not refreshed there. The gameRestarted flag makes run() rewrite the score and lives labels, but the hearts label is apparently only updated when run() reacts to livesDownI. So after a restart it keeps the icon from the last lost life. I don't want to set the icon directly from the listener. Raising livesDownI reuses the path run() already takes to refresh the hearts icon from lives.getIcon(), so the update stays on the game loop like the other label updates. I still need to confirm that the livesDownI branch in run() doesn't also subtract a life, which would leave two lives.

The test should lose a life down to game over, go through gameOverFrame() and click Restart. It should then check that points are 0, lives are 3, gameStarted is true, the frame is hidden, and the hearts label's icon eventually equals lives.getIcon().